The multi-action click listener still depends on the older router and error helpers: RouterHelper for opening login and wrapping the bind-account screen, and a custom UnmatchedStateException for unexpected states. The project is consolidating login access on LoginManager, and related call sites elsewhere are moving the same way. This listener needs to follow suit so login entry points behave consistently. The state handling, logging and request codes must not change.

Today the listener reads AccountLoginHolder.state. A null state maps to -1, and any other state goes through SwitchMaps.STATE by ordinal. Case 1 logs JVU_002 and opens login through RouterHelper.get().open(activity). Case 2 logs JVU_029 and starts a fragment intent built by RouterHelper.createFragmentIntent around BindAccountLoginActivity.createIntent, with request code 1001. Cases 3 and 4 call holder.proceed(), and anything else throws UnmatchedStateException. The need here is not a behavioural bug but a dependency shift. Other code now reaches the user and login through LoginManager.getInstance(), as the share action does, so this listener should too.

My plan is to route case 1 through LoginManager.getInstance().login(activity). For case 2 I use LoginManager.createFragmentIntent, fed by BindAccountLoginActivity.buildPostcard. That intent builder probably now returns a postcard-style object that the fragment-intent helper expects, so I'll check that their types line up. I also swap the default branch to kotlin's NoWhenBranchMatchedException and update the comment so it names the new exception. I'm not rewriting the switch into anything else, because the mapping table and index semantics should stay exactly as they are. StatKt also needs its import, since the log calls use it.

Edge cases I want to keep are null state doing nothing and request code 1001, which onActivityResult has to match. Mapped values 3 and 4 must still share their log event and the proceed path. A test should drive each state and check three things. The log event names must stay the same, case 2 must fire a result request with code 1001, and an unmapped index must throw the new exception type.